In the member's order list, tapping a points-mall exchange order does nothing, while bus, VIP and the other business types open their detail pages. A user who redeemed points for goods expects to see that order's details from the same list. Tapping a mall exchange should open its order details.

In OrderListFragment, the item click maps the order's businessType to an ARouter path and calls startSupportActivity with the bundle. Any type without a path hits the `else -> return` branch and is silently ignored. That is what happens to BusinessType.GOODS_EXCHANGE, which the list now carries as rows from the mall's commodity orders. Those details are not an ARouter page in the mine module. The mall owns its own order-details screen and exposes it through AppNavigation.Mall.navigationToOrderDetails, which takes a BaseFragment host and the order number.

Because this fragment is one tab inside the orders page, I pass requireParentFragment() cast to BaseFragment<*, *>. That way the details open over the orders page rather than inside the tab. I return straight from that branch, so it skips the shared startSupportActivity call. The cast assumes the parent is always a BaseFragment; I should probably confirm that is true wherever OrderListFragment is hosted. A test should tap a GOODS_EXCHANGE row, for example the DH1 exchange seeded in OrderListTest, and assert that the mall's OrderDetailsFragment ends up on top.